In GeneralComponent, the read-state manager dependency is wrapped in a fresh provider separately for the activity injector and for the support-fragment injector. Every other shared dependency, such as the Twitter wrapper, preferences and activity tracker, is wrapped once and reused. This duplication is inconsistent and makes the wiring harder to read. It also invites drift if one call site is edited and the other is not. The goal is for the read-state manager to be provided in the same way as its neighbours, with one shared provider used by both injectors, and no change in behaviour.

Right now GeneralComponent builds most of its providers at the top of the constructor. Examples are keyboardShortcutsHandler, twitterWrapper, preferences and notificationManager, each made with InstanceFactory.create over a field of the module. Those local providers are then passed into each MembersInjector.create call. The read-state manager is the exception. BaseAppCompatActivity_MembersInjector.create and BaseSupportFragment_MembersInjector.create each get their own InstanceFactory.create(module.readStateManager) inline. Since InstanceFactory just wraps the instance already held in the module, both providers probably return the same object. So this is not a behavioural bug, only duplication that breaks the pattern around it.

I'll add a local Provider<ReadStateManager> called readStateManager next to twitterWrapper and pass it to both injector factories in the same argument position the inline calls use now. That means one new import for ReadStateManager. Argument order is the main risk, because both create methods take many positional providers. For the activity injector, readStateManager has to stay between twitterWrapper and busProvider. For the fragment injector, it has to stay between twitterWrapper and mediaLoader. Rewrapping the arguments across lines is cosmetic.

Other one-off dependencies are still created inline, including videoLoader, asyncTaskManager and multiSelectManager in the fragment injector. I'm leaving those alone because each is used in only one place. Hoisting them would add churn without removing any duplication. No other file needs changes. A reasonable check is that an injected activity and an injected fragment both get the exact same ReadStateManager instance as module.readStateManager, and that the other injected fields still land on the right targets after the reformatting.